In the sticker renderer, the variable holding the placeholder sprite for a picture is called `awaiting`. The name does not say what the variable holds and can mislead whoever reads the code next. It should be renamed to match the `PICTURE_PLACEHOLDER` sprite it comes from, with no change in how anything renders.

In the branch of `StickerRenderer` that draws a picture which is not deferred, the code looks up the `PICTURE_PLACEHOLDER` sprite and stores it in a local named `awaiting`. It then maps the quad's cropped 0..1 coordinates into that sprite's region of the atlas with `getU` and `getV`. The comment right above already calls it "the placeholder sprite", so `awaiting` disagrees with both the constant and the comment. It may hint at a loading state, but that is not obvious from this spot. I will rename the local to `placeholder` so the name, the constant and the comment all agree.

The variable's scope ends at the close of the else branch, so the rename only touches the declaration and the four coordinate calls in the same `quad` call. The consumer, light, overlay and tint of -1 passed to `quad` stay as they are. Nothing else in this hunk reads the variable, so I need no behaviour test. A successful compile is enough to show the rename is complete.